Three methods on the main view interface and its toolbar activity have names that say something other than what they do. clearBackStack only hides the home button, hideNavigationBar shows the home button, and closeDrawer hides the my-location button. Fragments that call them read as if they do something else, which misleads anyone maintaining toolbar behaviour. The names should say what the methods actually do.

In ToolbarActivity, clearBackStack logs "hideHomeButton" and makes mHomeImageView invisible. hideNavigationBar logs "showHomeButton" and makes it visible. closeDrawer works on myLocationImageView and resets myLocationState to 0. The log text already says what clearBackStack and hideNavigationBar do, but the method names don't, and callers like BaseMainFragment and ModerationFragment end up reading wrong. For example, BaseMainFragment calls "hideNavigationBar" in onDestroyView to bring the home button back. I'll rename them to hideHomeButton, showHomeButton and hideMyLocationButton, and leave the bodies alone so behaviour doesn't change.

The rename has to happen everywhere the names appear. That means the MainView interface, the ToolbarActivity overrides, the BaseFragment wrappers along with the presenter methods they forward to, and every fragment that calls them. The presenter side probably needs the same renames, and I'll check for any other MainView implementers. The myLocationState comment names closeDrawer, so it needs updating too. The closeDrawer body still logs "hideHomeButton", which looks like a leftover, but I'm not changing log text here. A successful compile covers most of it. A small test could still check that hideHomeButton and showHomeButton toggle the home view's visibility, and that hideMyLocationButton resets the state to 0.